A multi-process Moca calculation can hang forever. If building the lots fails with an I/O error, the error is logged and the run simply returns, but the action never reports itself as finished, so anything polling it waits indefinitely. There is a second hang as well: when one lot asks to stop and notifies the others, those lots wake up and still read the "no answer yet" value, so they do not get a proper reply. Both cases should end cleanly, with the action reported as finished.

Right now `isFinished()` returns true only when the action is stopped, or when every lot is finished and a merge exists and is finished. When `contructLots()` throws an IOException, the run method logs it and returns before any lot or merge exists. Nothing is stopped and nothing is merged, so `isFinished()` stays false for good. I'll record the failure in a new boolean that is set in that catch block, and have `isFinished()` check it. Calling the existing stop path instead is the other option, but the action is not stoppable yet at that point, since stoppability begins only after the lots are created. A separate flag also keeps a failed run apart from a stopped one.

The second problem is in the wait/notify handling around `_showResultReturnValue`. A lot waits on `_threadLocks` while its slot holds -2. The current comment says nothing here writes anything other than -2 there. So when `notifyLots(asker)` calls `notifyAll()`, the woken lots read back -2 as their answer. Before notifying, I'll write -1 into every slot except the asker's, still inside the same synchronized block. That way a waiter sees -1, and a lot that has not started waiting yet skips the wait, because its slot is no longer -2. I'll update the comment to say this. Whether callers treat -1 properly as "cancel" still needs a look.

Tests should check two things. First, a failing lot construction makes `isFinished()` return true. Second, lots woken by `notifyLots` get -1, while the asker's slot is left unchanged.